When an approver sends back a 项目预支 request with a reason, the applicant has nothing on their home feed that says it happened. Today they only find out by going into the approvals module and looking through their own requests. The home feed should carry an entry reading "你在<date>发起的项目预支已被退回，需要重新编辑", with the date being when the request was filed. Tapping that entry should open the approvals module on its start page for the right sub-module (subId 56), so the applicant can find the request and edit it again.

The approver's side already works. From the "waiting for me" list, zhangsan taps the return button on the 第11批 row and gives a reason in the dialog. The toast "你已退回该申请" appears, the row leaves the list, and lisi's application list now shows the action as "已退回". The gap is on lisi's side. Her MainActivity feed (main_lstv_main) probably builds its entries from home-page message types that have no case for a returned approval. So either the return produces no feed message, or the feed adapter has no text and no click target for it. I still need to check which one it is: whether the server stub sends such a message, and how the adapter maps message types to text and intents.

I could send the click straight to the returned request's edit form. The existing notice tests, though, open ApproveProcessMainAct and check that processest_finance is shown, and for the applicant that start page is the natural place to land. The intent carries subId 56 the same way the other approval notices do. The feed text uses the request's add_date taken from the action list, not the time of the return. That matters because the user recognises the request by when they filed it. The adapter therefore needs the request's date and its type name (项目预支) taken from the message. It should not format the current time.

The test needs to pin down three things. First, the return really happens through the UI: the reason is entered and the toast shows. Second, the feed entry's wording matches exactly, using the add_date from the server's action list. Third, tapping the entry starts an activity whose intent has subId 56, and building ApproveProcessMainAct from that intent shows the finance start view. The feed loads asynchronously, so the check for the entry waits and scans the adapter positions until it finds the entry, then clicks it. The approver's row is found by its text and not by a fixed position, so test data can grow without breaking it.